When converting between BPMN and XPDL, data objects lose their lane. Going from XPDL to BPMN, an artifact whose graphics info names a lane is never listed in that lane. Going the other way, the data object's graphics get no lane at all, while activities do get theirs. So a model whose data object sits inside a lane (for example an "Order" data object in a stock lane) comes back after a round trip with the object detached from it. Data objects should keep their lane membership in both directions, the same way flow nodes do.

In the XPDL-to-BPMN direction, the activity loop looks up the lane from the activity's graphics info (`LaneId`) among the current process's `lanes` map. It then inserts a `flowNodeRef` into that lane, placed before any `childLaneSet`. Artifacts are handled later, in a separate loop over the package. That loop creates the data element, registers it in `nodes` and adds a shape, but never checks a lane. In the BPMN-to-XPDL direction, the data-object branch calls `addNodeGraphics(a, bounds.get(id), null)` and so drops the lane on purpose. Activities presumably pass the lane they got from `laneOfNode`.

The BPMN side is the simpler fix. I pass `laneOfNode.get(id)` instead of null, since data objects appear as `flowNodeRef`s in lanes just like activities. I should probably check that `laneOfNode` is filled in from all flowNodeRefs and not only from activity ones. On the XPDL side the catch is scope. `lanes` is rebuilt per WorkflowProcess, but artifacts are processed after all processes, at package level. By then only the last process's lanes would be reachable. So I keep a second map, `allLanes`, declared before the process loop and filled next to `lanes`, keyed by XPDL lane Id. The artifact loop reads its graphics info and resolves the lane from that map. Lane Ids are unique across the package, so a single map is fine.

The insertion logic for `flowNodeRef` would now be needed twice. I pull it into a small helper that does nothing when the lane is null. This covers both a missing graphics info and a LaneId that does not resolve. The helper should create the element from the lane's owner document rather than from the `bpmn` field, so it doesn't depend on which document is in scope. It keeps the ordering rule that refs go before a child lane set. `insertBefore` with a null reference appends, so lanes without children still work.

For testing, the round-trip test should put the data object inside a lane. Moving the "Order" data object into the stock lane at coordinates within that lane does this. The data association waypoints need adjusting to the new position. The test should then confirm that after BPMN→XPDL→BPMN the lane still lists the data object's id among its flowNodeRefs, and that the XPDL graphics info for the artifact carries the lane Id.